The save handlers for counters and dice entries name their input fields and values with numbers copied from view ids, such as edit3 and edit7. In the dice code the names are also backwards: the value that must be the larger one is called min. This makes the logic hard to follow and easy to break. The fields should be named for what they hold, and the save behaviour should stay exactly as it is.

In SaveCounterListener, onClick reads ids[2] into edit3 and ids[6] into edit7. Those names only echo the id positions. edit3 holds the initial count, which goes into both item.count and item.limit, and edit7 holds the label. I'll rename them editInitial and editLabel. The empty check with diceError2, the NumberFormatException path with diceError1, and the dialogType 14 add-or-set branch stay the same. Nothing else in this file needs to change, since the two EditTexts are only used locally.

The related dice code is the worse case. The save handler parses the field at ids[2] into min, parses the one at ids[4] into max, and then rejects the entry when min <= max. So "min" actually has to be the larger value. I'll rename those to highest and lowest so they match the check. I'll also swap the DiceAdapter holder fields so that maxValue shows entry.first, which stays on R.id.late, and minValue shows entry.second. The data flow and the comparison stay as they are. A test should confirm this: an empty initial value toasts diceError2, an overflowing one toasts diceError1, and a valid save under type 14 appends an item whose count and limit both equal the entered number.